Click tracking in the shared click listener goes through an unclear accessor, `androidx.appcompat.b.Y`, to reach the tracking provider, and the cart back tap uses a getter-style call for the cart view model. These click paths should use the atomic UI library's globally initialised provider and the fragment's cart view model property. Tracking should keep working the same way and the code should be readable and consistent with the other click handlers.

Several branches of `SwitchingClickListener` record clicks through `androidx.appcompat.b.Y?.trackingProvider`. I can't tell from the name what that object is, and it is clearly not where the tracking provider belongs. The listeners and views elsewhere in the project are moving to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider?.trackingProvider`, so this file should point at the same holder. I'll write it fully qualified at each call site, the same way the neighbouring listeners do. That keeps the file's imports untouched and avoids any clash with whatever `b` resolves to. Branch 9 calls `t.getCartViewModel()`. On `BaseCartFragment` this should be the `cartViewModel` property, so I'll use that. `trackBackButtonTap(false)` still runs before `onBackPressed()`.

The behaviour has to stay the same. Every access keeps its safe-call chain, so a missing provider skips tracking and the click action still runs. In the bottom-sheet branch, tracking of `bottomButton2` still happens before the action is marked and handled. In the story branch, tracking still runs only when the activity is alive, and it still sends `storyData?.buttonData` with the `"type" to "button_tap"` map. A test should check two cases. With a null provider, the actions and back press still fire. With a fake provider installed, `trackClick` receives those exact objects and the extra map. Other call sites of the old accessor probably need the same replacement, so a project-wide search is worth doing.